The null-check and Kotlin runtime calls in GameRepository go through helpers with unclear short names, such as z2.i_2.e and z2.i_2.d. This makes the code hard to read and hard to keep in line with the rest of the app.golf classes. Those calls should use the standard Kotlin intrinsics by their real names, so a reader can tell what each check does. Runtime behaviour should stay exactly as it is.

GameRepository guards its inputs with calls like z2.i_2.e(context, "context") and z2.i_2.e(newToken, "newToken"). It checks values from platform calls with z2.i_2.d(content, "toString(...)") and z2.i_2.d(now, "now(...)"). From how they are used, e looks like a parameter null check and d like a null check on an expression value, but the names say nothing. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and add that import. I keep the message strings exactly as they are, so any failure reports the same name.

I'm mapping e and d one to one and changing nothing else. Writing plain Java if-null-throw checks is the other option the code suggests. I'm not taking it, because it would spread a different idiom across many classes and could change the exception type or message. The same mapping applies in the sibling classes ScoreHistoryFunction, HandicapUpdater, CourseCreator and InviteInputHandler. There, z2.i_2.a becomes Intrinsics.areEqual, z2.i_2.b becomes Intrinsics.checkNotNull, and m2.n_2.a becomes Unit.INSTANCE. Whether those really are the same functions probably needs a look at the helper classes before I commit to it. The other callers across the project still need a check too. For tests, I want to pin down two things. Passing null for context or newToken should still throw with the parameter name in the message. And connectServer, the local save, and saveSoloRound should keep writing the same prefs and files.